The filter screen in ManufacturSingleProduct is hard to read. The method that fetches sub categories is called demo1, which says nothing about what it does. The click handler on the filter list names the picked entry "product" when it is really a filter label. An inline View cast is also redundant. I want clearer names and less noise, with filtering behaving exactly as it does now.

Today, tapping "Sub Category" in list1 sets comefrom to "brand" and calls demo1(). demo1() builds a catnm string from selectcatforfilter and fetches sub categories. "Category" runs getcategory and "Price" shows rshow. The local holding arr[position] is called product, but it is a filter heading, so item fits better. That also matches the handler in MyFevoriteAllproduct, which is getting the same cleanup. I am renaming demo1 to loadsubcat, the same name that file is moving to, so both screens read alike. In onScrollChanged, the (View) cast on nw.getChildAt(...) adds nothing, because getChildAt already returns a View.

All of this is naming and a dropped cast. Branch order, the string comparisons, the visibility toggles and comefrom values stay as they are. demo1 is public, so I need to search the project for outside callers before renaming it. Anything that still calls demo1 would fail to compile, and I would update it to loadsubcat. No new tests are needed. A check that "Sub Category" still shows list2 with sub categories loaded for the ticked categories, hides rshow, and that the scroll listener still works is enough.